The social-media link plumbing is a generic feature: the link event, the link type, and the listener that view models implement to handle taps on social icons. Today it still lives inside the San Manuel slots app packages, so other apps built on the shared sim module cannot reuse it. It should be owned by the shared module, and the San Manuel screens should keep working against it unchanged.

This view model currently imports SocialMediaLinkEvent from the app's event package, SocialMediaLink from its utils package, and SocialLinksListener from its view package. Those types are being relocated into the shared com.privalix.modules.sim tree: the event into sim.event, the link type into sim.util, and the listener into sim.presentation.view. Probably nothing in this file needs to change except its imports. The class bodies that implement the listener and post the event should keep compiling as long as the moved types keep their names and signatures, and I still need to confirm that they do. I am not adding typealiases or leaving copies behind in the old packages, because duplicates would drift and blur which package owns the types.

The same repointing has to happen in every other user. LoyaltyLoungeVM is one. It also moves its reward-card contract to SanManuelRewardCardContract, which suggests a generic RewardCardContract is meant for the shared module as well, and that rename needs checking wherever the old name is used. The build is the main check: a successful compile shows no old import paths remain. A test that taps a social link and asserts the correct SocialMediaLinkEvent fires would cover behaviour.